Routing calls across the account modules go through the `PostcardRouter` wrapper, while the route tables, providers and postcards all come from ARouter. We want every page launch and provider lookup to call ARouter's launcher directly, so the code depends on the router it actually uses.

In `AccountLoginGuildFragment`, once `mBusinessTypePending` is flipped from true to false, we build a postcard for "/account_core/account_base_main" through `PostcardRouter.getInstance()` and call `navigation()`. Elsewhere the same wrapper is used through `build`, `getProvider`, `findProvider` and `navigation(Class)`, and in every case the callers are working with ARouter types (`Postcard`, `IProvider`, `SerializationService`). I could leave a thin wrapper in place, but keeping an extra layer that only forwards to ARouter is not worth it. Calling `ARouter.getInstance()` directly is simpler. In this fragment only the import and the single `build` call change. The try block and the compare-and-set guard stay as they are.

The other call sites need matching changes. Where the wrapper had its own method names, I need to map them. `findProvider(providerClass)` becomes `navigation(providerClass)`. I have to check that `getProvider` exists on ARouter, or map it too. The callers are not shown, so I will grep the modules to be sure no `com.jalrovik.router` import is left. A test should confirm that this route still resolves to the account core provider and that a restart does not open the page twice.